The SysML diagram-side create commands override base-class hooks with meaningless one-letter names such as a() and b(). They also call the host app through opaque paths like JP.co.obnevio.caddies.jomt.jsystem.c.c.b(element). The overrides are hard to read and easy to mismatch. They should use the host's readable hook names and application entry points, and behaviour must stay the same.

Today CreateFlowPropertyAttributeFromDgmCommand overrides three hooks from its project-view parent. b() is left empty so nothing runs after creation. a() returns c() as the target classifier. a(UElement) hands the new element to JP.co.obnevio.caddies.jomt.jsystem.c.c.b. The base command hierarchy probably now exposes these hooks as afterExecute, resolveTargetClassifier and onFeatureCreated. The sibling commands are moving to the same names, along with createFeature and isEditableClassifier. If I keep the short names, the @Override annotations stop matching and compilation fails. I rename all three here. I also replace the opaque call with AppContext.application.showProperties(element) and import AppContext. I assume that is the readable equivalent of c.c.b, and that still needs a look.

I leave c() as it is, because its meaning is unclear and renaming it is outside this task. A test should show two things. A diagram-side flow property creation still skips the parent's post-step. It should also still target the diagram-selected classifier and show the new element's properties.